The Mintegral init method takes parameters named `key1`, `key2` and `l`. Readers can't tell which key is the app ID and which is the app key, so callers can swap them. The parameters should have names that say what they are, and behaviour should stay exactly the same.

`MintegralSdkInitializer.initialize` passes its two strings straight into `sdk.getMTGConfigurationMap(key1, key2)`. It calls the listener `l` with `fail(-1, ...)` when `init` throws and with `success()` otherwise. Because init runs only once, later calls report success right away and ignore the keys. Nothing is broken. The problem is that `key1`, `key2` and `l` carry no meaning, so anyone wiring up an adapter has to guess the order. I'm renaming them to `appId`, `appKey` and `listener`, in the order they feed the configuration map. This probably matches what Mintegral expects, but I still need to check that against the SDK.

This is a pure rename, so callers compile and run unchanged. The null checks stay, the `initialized` flag stays, and the retry-after-throw behaviour stays. I'm making the same kind of rename for the placeholder callback parameters in the Sigmob, Kuaishou and Mintegral listener classes at the same time. No new test is needed. Existing coverage of first-call init, repeat calls and the failure callback should still pass.